LightDialogActivity's onCreate hands R.style.Base_Theme_AppCompat_Light_Dialog to setContentView, which expects a layout resource. A style id is the wrong kind of resource there. The activity should apply that style as its theme, and its class comment should say so.

Right now onCreate calls super.onCreate and then passes R.style.Base_Theme_AppCompat_Light_Dialog straight to setContentView. The class Javadoc and the inline comment both describe this as passing a style id to setContentView. That call wants a layout, so the id is being used as the wrong resource type. The Light.Dialog style is meant to be applied as a theme, which means setTheme is the correct call. I'm keeping the same R.style constant and the same position after super.onCreate, and swapping only the method. I'm also updating the Javadoc and the inline comment so they say setTheme.

The same mistake appears in the sibling activities, including the AlertDialog, Light, DarkActionBar, DialogWhenLarge and TextAppearance ones, and they get the identical fix. The FixedSize activity also gets renamed. Nothing I see in this file shows any layout being set, so the activity probably ends up with no content view. That's worth confirming. A lint or resource-type check should pin down that no R.style id reaches setContentView.